In BuyActivity, two methods carry names that say nothing about what they do. gotoLoginLock only clears the interest, amount and invested fields. checkSdkVersion only adds up the selected coupons in yuan. Sibling activities reuse those same misleading names. Each should be named for its actual behaviour, so readers stop being misled.

In BuyActivity, gotoLoginLock sets dreamDayGetText to "0.0", clears buyAmountEdit and resets the related fields. It runs at the end of setup and again from newInvestEvent. checkSdkVersion walks selectedCoupons and returns the total in yuan, with stored hundredths divided down. Neither method locks anything or checks any SDK version. I'll rename them resetAmountFields and sumSelectedCoupons and keep their bodies as they are. I'll also leave checkSdkVersion final and package-visible.

That visibility matters because BuyAmountWatcher calls activity.checkSdkVersion() twice when it adds the coupon sum to the typed amount. Its comment names the method as well, so the watcher has to be updated in the same change. The same names are reused in CouponActivity, BuyFixActivity, BuyConfirmActivity and BuySuccActivity, each for something different, and BuyFixSecondActionListener calls BuyFixActivity's checkSdkVersion. I'll rename those by what each one does, not by a shared scheme. Behaviour shouldn't change. A test should pin down that three selected coupons of 5000, 1000 and 0 sum to 60.0, and that a NewInvestEvent resets the fields to "0.0" and empty.